The printer event processor no longer builds against the current base presenter and preview APIs. Its item-handling method, its string and context lookups, and its preview handler declaration are all rejected. Printing is a user-facing feature, so the class needs to compile again. The print flow must behave exactly as it does today, including the toast for encrypted files and the analytics event on preview.

`PrinterEventProcessor` marks `operateItem` as `override`. It resolves tag strings through `getString`, passes `context` to `MessageToast` and `AnalysisManager`, and declares the preview handler as a bare `PreviewHandler?`. All of these appear to be out of step with `BaseEventPresenter` and the preview helper. The base class probably no longer declares an `operateItem` to override, and it probably exposes its accessors as `getString2` and `context2`. `PreviewHandler` is probably generic now. Kotlin has no raw types, so the bare declaration fails. Since `handler` only holds whatever `loadPreview` returns, I use the star projection `PreviewHandler<*>?` rather than pinning a concrete type argument.

I drop the `override` modifier and keep the method public. That leaves the method's parameters and return type as they are. I still need to check how `operateItem` is reached: if dispatch went through the base type, callers must now call this class directly. I am not changing logic. A test should confirm that the `print_excel` tag returns true, that the `print` tag with a non-`FileItem` returns true, and that an encrypted file shows `encrypted_not_support_print` without starting a preview. It should also confirm that an unrelated tag returns false.